When the type 7 upgrade dialog in DialogController is closed, its frame animation keeps running. The background timer goes on posting frame updates every 300 ms with no dialog to show them. That wastes work and can touch a dialog that is already gone. Closing the dialog should stop the frames, and a new type 7 dialog should not leave an old animation running.

At present startFrameTimer creates a local Timer and schedules a task on the Timer's own thread. The task starts at once and repeats every 300 ms, pushing frame changes through frameHandler. Nothing holds a reference to that Timer, so nothing can cancel it. Dismissing the dialog does not stop it, and creating another type 7 dialog starts a second timer beside the first. I'll keep the Timer in a field so that starting a new one cancels the previous one. I'll also attach an OnDismissListener to the dialog that cancels the timer that dialog captured. Capturing the timer in a final local, rather than reading the field, means a late dismiss of an old dialog cannot cancel a newer dialog's timer. I still need to check that nothing else sets an OnDismissListener on that dialog, because this one would replace it.

The test builds the controller, creates dialog 7, sets the progress text, then shows and dismisses it. It waits past a tick and drains the main looper. After another wait longer than two periods, it asserts the looper is idle, which pins down that no frame messages arrive once the dialog is closed.